The request sync's date window is built with a bare numeric calendar field, so readers need a comment explaining that 1 means YEAR. The code should state its intent directly, so the one-year-back to one-year-ahead window is clear without that explanation. Behaviour must stay the same.

In fetchAndStoreRequests, startDate and endDate come from Calendar.getInstance() and are shifted with add(1, -1) and add(1, 1). The Javadoc spends a sentence explaining that field 1 is YEAR, which shows the literal is hard to read. The value of Calendar.YEAR is 1, so using the named constant leaves the computed window unchanged. It only makes the meaning plain. I also drop the now-redundant sentence from the Javadoc and keep the description of the date range and the (fetched, hasMore) Pair return.

There are no new edge cases. Calendar.add already handles leap days and month rollover the same way with either spelling. Other places in the project that pass raw Calendar field numbers probably deserve the same treatment, and I should check them. A test would need to check only that the window passed to ClockingRequestApi.listRecords spans one year before and one year after now, which is the behaviour it already has.